The app's storage-directory helper, AppDirs, is imported from several different packages depending on the screen, and each copy names its folders differently. The video capture screen still uses the old core.common.app.config copy with its VIDEO_DIR constant. I want this screen on the same shared directory class the other screens now use, so recorded and compressed videos are written and uploaded from one agreed location. Behaviour should otherwise stay the same.

At the moment TakeVideoActivity imports AppDirs from core.common.app.config and builds three paths from AppDirs.VIDEO_DIR. In onClick it builds the raw capture "video<title><size>.mp4" and the compressed FFmpeg output "<title><size>.mp4". In the upload method it rebuilds "<title><size>.mp4" and passes that to UploadManager. Other activities are moving to a single app.paths.AppDirs. That class uses field-style names such as internalCachePath, so the old constant names probably no longer exist there. This screen has to follow, or it keeps depending on a class that is being retired.

The change is mechanical. I switch the import to app.paths.AppDirs and replace each VIDEO_DIR with videoDir. I need to confirm that app.paths.AppDirs really exposes videoDir and that it points to a video folder. Picture screens go to internalCachePath, but video should not end up in a cache directory if the OS can clear it before the upload finishes. The comment in the upload method says its path must match the output name built in onClick, so both sites have to use the same directory field. The file names and the FFmpeg command stay exactly as they are. A test should record a clip and check that the raw file and the compressed output are both created under videoDir, and that the upload reads that same compressed file.